The settings and menu screens call composables through unclear names such as `t8.a`, which hide what is actually drawn. In this file, the non-visible About branch should go through the Material3 Surface entry point, so readers and maintainers can see that it is a Surface. The goal is readability, with no change in behavior.

Today, in `SettingsScreenContent`, the branch under replaceable group -2077808224 calls `t8.a` from `app.ui.tabs`. The comment next to it says this draws `t8.a` wrapping `ScreenContent`, built from the navigator under composable key -1182735494. The name `t8.a` tells a reader nothing. Sibling files are being moved in the same direction at the same time. Surface calls go through `SurfaceAdaptorKt.Surface`, ListItem and divider calls go through the matching Material3 adaptors, and `e0.r7.a` becomes `ScaffoldAdaptorKt.Scaffold`. So I swap the import and the call here too, and reword the comment so it says Surface.

The argument list has to stay exactly as it is: the nulls, the 0L colors, the 0.0f elevation, the 4, the Function2 cast on the composable lambda, the composer, and the masks 12779520 and 95. That is what keeps layout and recomposition unchanged. The key -1182735494 must not change either, or remembered state would shift. I still need to check that the adaptor's parameter order matches what `t8.a` expected and that no other callers of `t8` remain. A test should confirm that the About screen renders the same as before when not visible.